Upload flags ("Y"/"N") and the default site number "0" are written as raw string literals in many places, including the upload service, the collect screen and the upload lists. These should come from one shared definition, so the screens that mark and query pending records cannot drift apart.

Today the upload service marks a finished record with setUploadFlag("Y"). It also looks up the default site by setting setSiteNO("0") and calling findBySiteNO. Meanwhile TstockVerifyApkVersionTask, QueryTstockDataAdapter, BuyUploadFragment and TstockUploadFragment each query pending records with their own "N" literal. The comment in the service already links the "Y" it writes to the "N" set the verify task checks. A typo on either side would silently break that link, and nothing would catch it at compile time.

I'll use named constants on the model classes: TakeStock.UPLOADFLAG_Y and UPLOADFLAG_N, and StoreSite.SITENO_0. I prefer these to a shared utility class because the values belong to those entities. The constants must keep the exact same string values, so stored rows and existing queries behave as before. The same sweep replaces the preference and bundle key strings with constants on the owning fragments.

A test should check that a record uploaded by the service no longer appears in the UPLOADFLAG_N list. It should also check that findBySiteNO with SITENO_0 still resolves the default site.